The add/edit search screen doesn't work yet, so users can't create or edit a followed search. When they save, a new search should land in the folder the screen was opened from, and an edited search should keep its folder and settings. Validation problems should appear as a message.

Today SearchPresenter builds the saved subscription from an empty DealSubscription.builder(). Anything the screen was opened with is lost: the stored search's folder and settings, or the folder a new search was started in. SearchView2 gives the presenter no way to get at that starting subscription. It also offers no way to show a message by resource id, show a short or long info note, or report an ActionResult. The activity that is about to implement SearchView2 needs all of these. So I'm adding getSubscription(), showError(int), showInfo(int, boolean) and showResult(ActionResult) to the interface. In createSubscription I'll start from builder(getView().getSubscription()) with criteria and plug-in extras cleared, so the form re-supplies those while folder and other settings survive.

Clearing criteria matters. Without it, an edit would keep stale criteria next to the new ones. Every SearchView2 implementer has to provide the new methods, so any others still need a look. Tests should pin down that each save attempt shows only the first failed check and saves nothing. They should also cover the free limit refusing a second new search but not an edit, and a new search keeping its folder.